The game object's sprite-group fields are named after things they are not. The group that holds the hero is called `level`. The one that holds spawned effects is `menu`. Monsters live in `infoPanel`, NPCs in `player`, and hero shots in `dialog`. The script runner is reached through `gameData`. Code like the player actor's overlap and dispatch logic reads as if it were touching menus and panels, and that makes bugs easy to introduce and hard to spot. Each group should be reachable under a name that says what it holds. Behaviour must stay exactly as it is now.

Today `update` in `PlayerActor` reads its action code from `game.menu.getCode(cell)`. It then checks overlap between this sprite in `game.menu` and slot 0 of `game.level`. On a hit it spawns effects 198 and 190 at mirrored offsets from `game.level`'s slot 0 and calls `addEffect` against `game.level`. It also reduces temp (3,0,0) by the stage bonus and sets state 8 on row 3 unless the cell value is 10, 11 or 12. Elsewhere in the class, acode 0 to 5 dispatches a state reset to `player`, `infoPanel`, `overlay`, `level`, `menu` or `dialog`. A separate branch at energy 21 tests against object 22 in `infoPanel`.

The comments and the surrounding code already tell me what these groups really are. The entity with id 200 is `HERO_ID`, and it is added to `game.level` in `GameScreen.init`. `MonsterAi` runs per slot of `game.infoPanel` and touches `game.level` slot 0 as the player character. `menu` receives the `spawn` calls for visual effects. So the names describe roles that don't exist. Comments like "first object of game.level" or "infoPanel object 22" are the only way a reader can tell what is going on. The cause is naming, not logic.

I'm renaming the fields on the game object to match their roles: `level` to `hero`, `menu` to `effectSprites`, `infoPanel` to `monsters`, `player` to `npcs`, `dialog` to `heroShots`, and `gameData` to `scriptRunner`. `overlay` already fits, so it stays. I could have added role-named accessors beside the old fields, but that would leave two names for every group and keep the misleading ones in circulation. I could also have left the names alone and leaned harder on comments, but that is what the code does now and it hasn't helped. A straight rename keeps every call site honest, and the compiler will flag anything I miss.

This has to be purely mechanical. Every offset (+10/−5, −10/+5, −20), effect id (198, 190), flip flag, state value, and row/slot index in `TileMap` calls stays the same. The acode-to-group mapping keeps the same numbers; only the names of the target groups change. The standalone `game.monsters.findIndex((short)22)` call at the start of the energy-21 branch is also untouched, since this change is not the place to alter behaviour. I'm rewording the comments to match. The overlap comment now refers to the hero (slot 0), and the temp and state comments now talk about the hero rather than "level cell 0". The dispatch comment now says the index comes from this sprite's id, which is what `getCell(cell)` on the effect group returns.

The rename reaches beyond this class. `MonsterAi` uses `game.level`, `game.infoPanel` and `game.menu`, and its class doc describes rows 1 and 3 in those terms. `GameScreen` adds and positions the hero, refreshes layer 3, flips facing through `game.level`, and starts dialogs via `game.gameData`. `ScriptRunner` reads the hero's position and spawns effect 197 through `dialog`, so it needs `hero` and `heroShots`. The class that declares these fields has to change too, along with probably further users that I still need to search for. Constructing the groups needs a look to confirm each one lands in the renamed field that matches its role.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover old names. A focused test should then pin down the hero-overlap path. With a positive `getDx`, effect 198 spawns at hero x+10 and effect 190 flipped at x−5, both 20 px above. State 8 is applied unless the hero's cell value is 10, 11 or 12, and the cell is marked done. A second test should send each acode from 0 to 5 for type 189 offscreen and confirm the reset reaches the intended group. That is where a swapped rename would quietly send a reset to the wrong group.